The archive list screen loses the project it was opened for when the system recreates it, for example after process death or rotation, because the current item is never written to saved state in normal cases. The screen should keep showing the same project after recreation.

ArchiveListActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle and puts projectItem into outState there. The framework only calls that overload for activities set to persist across reboots, which is opt-in through the manifest. This activity probably is not set up that way, so the ordinary save path never runs our code and "ArchiveListActivity.item" never reaches the bundle. On recreation the restore side then finds nothing.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead, call super with just outState, and put the same serializable item under the same key. Keeping the key unchanged means whatever reads it back still matches, though that read path still needs a check. The PersistableBundle import is then unused and goes. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that projectItem survives.